The note-record list screen can crash or misbehave around reloads. When the list is reset for a fresh load (lazy load, pull-to-refresh, or after a delete), the list view keeps showing stale rows until new data arrives. A network reply that lands after the fragment's views are gone, or a reply whose body is not valid JSON, still gets processed and can crash. The screen should clear cleanly and drop responses it cannot use.

Today, in three places (the reset used by lazyLoad(), the refresh-layout callback, and the delete-success callback), the fragment calls dataList.clear() and resets page to 1 without telling the adapter. The RecyclerView or list view then holds positions for items that no longer exist until initData() returns. If it scrolls or rebinds in that gap, it can index past the end of the list. I'll call adapter.notifyDataSetChanged() right after each clear so the view matches the empty list at once. I'll keep the existing page-reset-then-initData flow rather than restructuring it.

In the list response callback, the dialog is dismissed, then the body goes through JSONObject and then Gson. Two problems follow. First, when the fragment's views are already released, llNoDataAll is probably null, and touching views later would throw. So after dismissing the dialog I'll return early when llNoDataAll is null. Second, a JSONException is only printed, and the same bad body still goes to Gson, where it can throw or yield a null bean. I'll return inside the catch and update the comment to match. A test should check that clearing empties the displayed list, that a non-JSON body leaves state untouched, and that a late callback after the views are destroyed does nothing.